Our hand-written data-binding Observable view models announce "everything changed" by passing a bare literal 0 as the field id. The meaning lives only in comments. The notifications should use the data-binding library's named all-properties id instead, so the intent is clear.

SettingsObservableViewModel.notifyChange calls callbacks.notifyCallbacks(this, 0, null), and a comment explains that id 0 means every property changed. The behaviour is correct, because data binding treats 0 as the all-properties id. The number is still magic, though, and the same literal recurs across many view models and helpers: notifyChange, notifyStateChanged, notifyPropertyChanged, the panda-theme checks and FragmentDataObserver. The generated BR class for our package exposes _all, which is the symbolic name for that id. I import jp.co.valvilio.cytevan.android.BR and pass BR._all.

I could define a local constant instead, but BR._all is the library's own name and needs no new code. The value should still be 0, so runtime behaviour probably stays the same. It is worth confirming in the generated BR. Every call site needs the import. Comments that say "0" should be updated to match. Tests should keep checking that a registered OnPropertyChangedCallback receives the all-properties id after notifyChange.